The Robolectric test helpers repeat themselves. OrderVisit, Visit and SalesmanDay each define the same main-looper idle helper, and OrderVisit and Visit each define the same one-statement SQL helper against db_nexsfa. Tests reach these through whichever class they happen to pick. One shared home for each helper is wanted, so the copies cannot drift apart.

Right now OrderVisit has its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has its own sql(), which opens the database through Datafeed.open(), runs execSQL with the given arguments, and closes it. Visit has identical copies of both, and SalesmanDay repeats idle(). Callers are split across them. NoOrderReasonTest calls Visit.idle, CustomerScreens calls SalesmanDay.idle, and OrderTest and ReturnTest call OrderVisit.sql. Datafeed already owns open(), so it is the natural single home. I'll move both helpers there as package-private statics.

Inside OrderVisit I'll static-import Datafeed.idle and Datafeed.sql, so the existing unqualified calls such as idle() after btn_save keep working without edits. The Looper import then goes unused. I'll drop it, but keep shadowOf, since other code in the file probably still uses it. Every external caller that names OrderVisit, Visit or SalesmanDay for these helpers has to switch to Datafeed. A clean compile of the test sources will show that none were missed. The behaviour is unchanged, so the existing tests passing is the check I need.